Sign and block handling around sensors is too loose. A player who owns any sensor can put a `[sensor]` control sign on someone else's sensor, as long as its name exists. With `Sensor.Sign.BreakIfFailed` enabled, ordinary signs with text like "Witaj / w / domu" are broken as if they were failed sensor signs. Breaking a block whose coordinates are the tail of another sensor's coordinates (0;64;5 versus 10;64;5) can be treated as breaking that sensor. Ownership should be checked per sensor, plain signs should be left alone, and breaking a block should only affect the sensor actually at that spot.

The sign handler checks two things separately. It checks that some entry in `ListaCzujniki` contains the name followed by ";". It checks that some entry contains ";" followed by the player's name. Those two hits can come from different sensors. So Alex, once he owns "okno", passes the owner check for Steve's "door". I'm moving the check to a direct `ListaCzujniki.get(player + "." + name)` lookup, the same way the create commands check for duplicate names. The test has to give Alex a real sensor of his own first, then confirm `[sensor]|door` still answers with `OnlyAnOwnerCanManipulate`.

For `BreakIfFailed`, the sign handler leaves `Sukces` false for any first line that isn't one of the sensor headers. That means a normal sign gets broken. A sign whose first line doesn't match `[sensor]`, `[sensorlog]` or `[sensor react]` should count as a success. To test it, I write a config with `Sensor: Sign: BreakIfFailed: true` and restart the console. Bob then places a plain sign and an empty `[sensor]|` sign. The plain sign must still be id=63, and the bad sensor sign must be gone (id=0).

The coordinate problem is the same loose substring matching. The key "0;64;5" is a suffix of "10;64;5". In the react-sign test I add sensor "b" at offset 10. After Steve breaks the "door" block at 0 64 5, sensors.txt must keep exactly b's line, "b;10;64;5;n;Steve;1;Move;l;inform". Then I put an ordinary block (id 23) back at 0 64 5 and break it. It must not report `SensorUnregistered`, because 0 64 5 is no longer a sensor and b's coordinates only end with the same digits. The break-side matching also needs a look, so that it compares whole coordinates and not string endings.

The unregister command has the same suffix risk with offsets 1 and 11. The command tests cover that one, along with the race-mode interval, and the sensor tests cover the per-owner name check on create. In this file I only pin down the sign and block-break behaviour described above.